The generated model switches do not always ask about the most specific matching class first. For an element that inherits from several classes, a general case such as caseIdentifiable or caseGARObject can be asked before a more specific one such as caseAtpFeature or caseGIdentifiable. So a switch subclass that overrides both the general and the specific case can get the general answer. That breaks the usual EMF rule that a class is asked before the classes it extends. The switches should follow that order, so that the most specific override wins.

Right now the per-class blocks in the generated switches, for example SwcbswmappingSwitch, PortprotoypeblueprintSwitch, SwcinternalbehaviorSwitch and InternalbehaviorSwitch, walk the supertypes in an order that does not follow the inheritance graph. In the internal-behaviour and runnable blocks, caseIdentifiable runs before caseAtpFeature, even though AtpFeature sits below Identifiable. On the G side, the order is GARObject, then GReferrable, then GIdentifiable, which is root-first rather than leaf-first. The chain stops at the first non-null result. So whichever of two overridden cases comes first in that list decides the answer, and today that is often the more general one.

The fix is to emit the fallback chain so that every class comes before every class it extends. The Atp cases and ExecutableEntity, plus the other cases lined up in front of them, need to move ahead of Identifiable and the cases after it. The G chain needs to run from most to least specific: GRunnableEntity or GSwcInternalBehavior first, then GExecutableEntity or GInternalBehavior, then GIdentifiable, GReferrable and GARObject. Reordering only the switch I need is not enough, because the same bad order is probably produced for every package. So all the generated switches have to be regenerated or fixed the same way, and I should check each package's switch for the same pattern. Multiple inheritance is the tricky part. The order has to be a valid topological order where a class reaches its root through more than one parent, not just the order of the direct supertypes.

The test should build a ModeTransition and run it through AbstractstructureSwitch twice. The first switch overrides caseIdentifiable and caseAtpFeature and must return "AtpFeature". The second overrides caseGARObject and caseGIdentifiable and must return "GIdentifiable". That pins down the ordering on both the telvefen and gautosar hierarchies.